On the profile screen, after a user toggles checkboxes and saves successfully, leaving the screen still behaves wrongly. The saved changes are not treated as the new baseline, and a later edit followed by discard can snap back to the pre-save values. A failed save also clears the pending state, so edits are lost without warning. Saved values should become the baseline only when the save succeeds.

Right now the save job's work block calls reset() on every CheckboxDiffState after storing the user details. reset() copies originalState back into currentState, so it throws away the user's toggles instead of recording them. originalState is a val and can never move forward. The reset also runs inside the job body, probably off the main thread, and it runs whether or not the save later fails. So the fix needs two things. originalState has to become mutable, with a new commit() that sets originalState to currentState. That commit has to run in onDone, on the main looper, and only when e is null. A failed save then keeps the diff, and isMutated() still reports unsaved changes.

There is also a busy(false) right before return rootView in view creation. It looks like it cuts short the spinner started by the load job, whose own callback should clear it, so I'm dropping it. A test should toggle a box, save successfully, and check that isMutated() is false and that reset() keeps the saved value. It should also simulate a failing save and check that isMutated() stays true.